The part-of-speech extraction job has three problems. If the lookup files cannot be read from HDFS, the mapper only prints the error and carries on with incomplete sets, so output is silently wrong. When an article's worker runs past the timeout, whatever patterns it has produced so far are still written, so output is partial and nondeterministic. Multi-word mentions of the article title, such as "Amy Winehouse", are never annotated because the capitalised-neighbour check looks at the wrong token. Failures should be visible, timed-out articles should produce nothing, and full-title mentions should be tagged.

In `setup`, the whole body sits in one try/catch that only calls `printStackTrace`. If reading `/user/wikiuser/articles` or a later lookup file throws, `map` still runs against half-filled static sets and nobody notices. I want a failure there to fail the task. The model copy comes last, and this tool does not use the copied model, so an exception during the copy can stay printed-only. I'll set a `loaded` flag once `buffReader.close()` succeeds. In the catch, I rethrow as an `IOException` when the flag is still false. That means `setup` has to declare `throws IOException`. I prefer this to splitting the method into two try blocks because it keeps the existing structure intact.

In `map`, after `thread.join(timeout)`, the code reads `run.getPatterns()` and writes it whether or not the worker has finished, and only interrupts afterwards. That reads a collection another thread may still be filling. Even when it doesn't break, it emits a truncated result for that article. I'll write only when `!thread.isAlive()`, and keep the interrupt for the still-running case. If `join` itself throws, the thread may still be alive, and then nothing is written, which is the behaviour I want. On the worker side, interrupting a thread does nothing unless it checks the flag or is blocked in an interruptible call. So the sentence loop will return when `Thread.currentThread().isInterrupted()`. That stops it within one sentence, though probably not in the middle of a slow call inside a sentence.

The mention check guards against matches embedded in longer capitalised runs. It requires the token before `i` to be lower-case, and then checks token `i + 1` with bound `beginToken + numTokens - 1`. The span runs from `i` to `j` exclusive, as the `i::j` offsets in `info` show. For a one-token match, `i + 1` equals `j`, so that case works. For "Amy Winehouse" at 2..4, `i + 1` is "Winehouse", which is upper-case, so the whole title mention is rejected. The token that matters is the one after the span, `j`. It is out of range when `j >= beginToken + numTokens`.

The test for the Amy Winehouse article should now expect `2::4::Amy_Winehouse` after `11::12::London` on the first sentence. The pronoun mentions in the other sentences should stay unchanged. A test for setup failing on a missing lookup file would be worth adding if the harness allows it.